In the video-to-GIF screen, the click handlers for the frame-rate and size step buttons (bt_frame_sub, bt_frame_add, bt_measure_sub, bt_measure_add) store the computed step in a one-letter local named p. Each handler reads a seek bar, steps by one, clamps, and writes the value back, so that terse name makes the logic harder to scan and review than it needs to be. The wanted outcome is that these handlers use a descriptive local name so their intent is obvious, with no change at all to how the buttons behave or to their limits.

Each of the four listeners reads the left thumb of a seek bar and computes the next value into a local int named p. For frame rate it steps the progress down or up by one and clamps to 1 or 60 fps. For size it first applies Math.ceil to the float progress, then steps by one and clamps to 1 or 100 percent. It then calls setProgress on the same bar. The logic is fine. The only problem is that p says nothing about what the value is, and this one-letter name appears several times in every handler.

I'll rename p to progress in all four handlers. That matches the getProgress and setProgress calls around it and the one comment that already talks about progress. I considered bigger cleanups that the duplication invites, such as pulling out a shared step-and-clamp helper or naming the 1, 60 and 100 bounds as constants. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The names could in principle clash with something else, but each local is confined to its own anonymous onClick, and none of these methods seems to have a field or parameter named progress that it would shadow in a way that matters. The existing comments stay as they are. Nothing outside this file needs to change.

The edge cases stay exactly as they are: the casts, the ceil-before-step ordering for size (30.4 to 31 to 30 on subtract), and the inclusive clamps. A test, if I add one, should pin those down. Subtracting at 1 stays at 1, adding at 60 fps or at 100 percent stays put, and a fractional size progress steps from its ceiling in both directions.